AdapterTag, the upper-case tag list adapter, extends RecyclerView.g and its holder extends RecyclerView.d0. These are not the public RecyclerView names, so the class is hard to read and probably does not build against the real library. It should use the proper RecyclerView base types, as the other list adapters should.

Today AdapterTag is declared as a subclass of RecyclerView.g parameterised on its own MyViewHolder, and MyViewHolder extends RecyclerView.d0. Those nested names are unclear: RecyclerView's public nested types include Adapter and ViewHolder. The class already behaves as an adapter, since add() calls notifyItemInserted(mList.size() - 1), so the intended bases are clearly RecyclerView.Adapter and RecyclerView.ViewHolder. The fix is to change the two extends clauses to those types and keep the fields, the constructor and the by-reference handling of mList as they are.

The same odd names appear in AdapterADBig, AdapterArtistas, AdapterAlbuns and AdapterVideos. They need the same change so every adapter compiles. AdapterVideos also uses c and c.a where it means AlertDialog and AlertDialog.Builder. I still need to check whether AdapterTag's overrides use any other short-named methods. A build check should confirm that the class compiles, and a quick test should check that add() puts the new tag in the caller's list and shows it in upper case.